The plugin download-info Observables in the plugin manager service break the RxJava contract. They never call onSubscribe, and they emit a single item without ever completing. Operators and subscribers that expect a disposable, or that wait for completion, misbehave or hang as a result. This affects operators such as concat, toList, and blocking calls. Both the cached-results path and the remote-query path should signal subscription, emit their one list, and then complete.

Today there are two hand-rolled Observables, each overriding subscribeActual. The first wraps already-available results in a ModelPluginDownloadInfoList. It calls observer.onNext once, and its own comment says it never calls onComplete and takes no onSubscribe. The second calls getRemoteWeexPackageDownloadInfo on IPluginDownloadInfoService each time it is subscribed. Its onSuccess pushes one list through onNext and never terminates. In RxJava 2, an Observer must receive onSubscribe before any other signal. Skipping it leaves downstream operators without a Disposable, which probably causes null handling problems or protocol violations. The missing onComplete means anything waiting for termination never finishes.

The smallest fix is to hand each observer Disposables.empty() before anything else. Each path should then call onComplete right after its single onNext. I could rewrite these as Observable.just or Observable.create, and that would be tidier. But keeping subscribeActual preserves the structure and the re-query-per-subscribe behaviour. One caveat is that an empty disposable means disposal does not cancel the remote call, so a late callback could still reach a disposed observer. That behaviour already exists and still needs a look. The onError branch should keep terminating on its own without a trailing onComplete, and I should confirm it forwards the error. Tests should check the signal order on both paths: onSubscribe first, exactly one value, then completion. They should also check that the error path does not complete.